When the server can't be reached, the contacts-viewed tab in ContactListFragment fails silently. The progress indicator never goes away, and the user gets no way to try again. A failed request should instead show the same tap-to-retry connection-timeout layout that other error replies show, so the user can recover.

Right now `onReceiveError` is empty. When a network request fails, the progress dialog and `progressBar` stay up. If the failure was a next-page load (request code 57), the adapter's loading footer stays stuck too, and the user can't retry. The "ExceptionBlock" reply path already handles this: it stops the progress, hides the position and list layouts, and shows `connectionTimeoutLayout` with the `connection_timeout_tap` text. I'll do the same here, so both kinds of failure look the same to the user.

For code 57 I also clear `Constants.searchProfileAdapter.isLoadingMore` and call `refreshFooter()`. Otherwise the loading row stays on screen and more pages can't be requested. The error can probably arrive after the view is gone, so I wrap the body in a try/catch and log through `ExceptionTrack`, the same way the rest of the fragment does.

The test should stop the stub server and open the tab. It should check that the retry view is shown with the tap text. Then it should restart the server, tap retry, and check that the list fills in.